Every place that opens the app's "HTD" shared preferences passes a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. We want each call to state the mode by name, so the intent is plain and lint or review checks stop flagging it. Behaviour must stay exactly the same.

In PurchasedTicketsFragment, both the hint dialog's "do not show again" handler, which writes DO_NOT_SHOW_MEHRFAHRTEN, and onStart, which reads REG_MOB, call getActivity().getSharedPreferences("HTD", 0). The same literal appears across many fragments and helpers: payment, login, PIN, PSA, GlobalUtil and JourneyRequestHelper. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The same preference file is opened and the stored keys stay readable.

I could send every caller through GlobalUtil.getHtdPreferences. That would be a larger refactor, though, and it touches call sites that use getActivity() directly. For now I just name the constant everywhere and add the android.content.Context import wherever a file lacks it. Files that already use Context, such as GlobalUtil and JourneyRequestHelper, need no new import, but I still need to check this in ProduktReadyFragment. No new test is needed beyond confirming that the project compiles. At most I would check that the values stored under REG_MOB and DO_NOT_SHOW_MEHRFAHRTEN still round-trip.